While the demo runs, its test expects the ad banner to be present but hidden. It should instead confirm that no banner exists at all during the demo. Otherwise the test only checks that the banner is invisible, and a banner left in place would still pass.

Right now the demo test in DemoTest, which extends Partida, checks a few things once the demo starts. The demo view flag on game.configuracion must be 1, the level 1, the game type classic, and the demo text must read paso1 followed by touch. It also calls banner() and asserts that its visibility equals View.GONE. That assumes a banner view always exists and is only hidden in demo mode. The expected behaviour now is that the demo has no banner at all, so the helper should return null. A GONE check would break with a NullPointerException once that is true.

I am changing only that one assertion to assertNull(banner()) and adding the static import for it. The other assertions stay as they are. I still need to look at how the banner() helper in Partida finds the view. It should return null when the view is absent rather than throwing. Other tests that use banner() may also need the same change.